When I edit an existing pass, the faculty selection doesn't come back as the faculty the pass was filed under. Adding or updating a pass also sends the logged-in user's faculty instead of the one chosen on the form. Editing a pass should keep its actual faculty, and saving should store what the user picked.

The pass list model has no field for the faculty a pass belongs to. When SubPassPTOActivity loads a pass for editing, it fills facultytype from getFamily_ids(). That is a list of family member ids, not a faculty, so the faculty spinner can't be preselected correctly. The add and edit calls have a related problem. They pass loginModel.getData().getFaculity_info_id() rather than the faculty chosen in the form (faculty_nameid), so whatever the user selects is ignored.

I'll add a faculty_id string to the model, defaulting to "" like its siblings, with a getter. I'm assuming the JSON key is "faculty_id" so Gson maps it by name; I still need to confirm that against the API. The activity then reads getFaculty_id() and sends faculty_nameid on both add and edit. An absent key simply leaves the field empty. A test should edit a stored pass and check that its faculty is preselected. It should also save with a different faculty and check that the server records that choice rather than the login's faculty.